This network detail screen, along with the related event-detail screen and its menu provider, no longer builds against the CleverTap SDK version the project uses. Every null-or-blank string check goes through `CTXtensions` from that SDK, and that name can no longer be used from Kotlin here. The screens must compile again. They must keep deciding exactly as they do today whether to show the title, description, dates, video, YouTube player, poll controls and join/register buttons. A null, empty or whitespace-only field still hides its section.

Today the screen checks fields with `CTXtensions.isNotNullAndBlank(value)` everywhere. It uses this before showing `videourl` in the ExoPlayer, the hashtag-enabled `txtTitle` and `txtDescription`, the `llDates` block for `startdate`/`enddate`, and the YouTube player versus the plain video. It also checks `type` to split poll from discussion/event, and `expired`, `poll_submitted`, `isjoined` and `isOwner` to toggle `btnSubmitPoll`, `btnEventRegister` and `llEventRegisterCounter`. All of these calls go through the `CTXtensions` name, which is the part that breaks the build.

My reading is that the SDK exposes this helper as a Kotlin extension function on a nullable string, probably a top-level one. The class-style name is probably only how Java callers reach it. From Kotlin the function has to be imported directly as `com.clevertap.android.sdk.isNotNullAndBlank` and called on the receiver. I'm inferring this from how the SDK is laid out, so I'll confirm it against the SDK version actually resolved before I touch every call site.

I'm considering two approaches. One is to drop the SDK helper and write `!isNullOrBlank()` from the Kotlin standard library, which is probably the cleaner long-term choice. The other is a local wrapper with the old name. I'll keep the SDK function and only change how it's called. That keeps the work a mechanical migration with no change in meaning across three files, and it's easy to review. Moving off the SDK helper can be a separate decision. I'll replace the import in place of the old one and turn each `CTXtensions.isNotNullAndBlank(x)` into `x.isNotNullAndBlank()`. Where the argument spans several lines, as with `youtubelink` and `videourl` near the end, I'll wrap it in parentheses and call the extension on it. That keeps the line structure close to what's there now.

For edge cases, the receiver can be null, and because the extension is defined on a nullable type, a null field still returns false rather than throwing. That matters for `isOwner` and the optional pojo fields. `pojo!!.videourl` keeps its existing `!!`, so nothing there changes. Operator precedence in the `expired`/`poll_submitted` condition has to stay as it is. It's an `a && b || c && d` shape, and swapping a call form must not regroup it. The same care applies to the chained conditions on `isjoined` and `expired` for discussions and events. Calls that follow a check, like `pojo.type.lowercase()`, behave as before, because the check itself hasn't changed.

The same migration is needed in the menu provider's `ownerFlag` check and in the event-detail fragment. There the checks also wrap view-model values such as `isPollSubmitted().trimmed`, `isPollClosed().trimmed`, `pollStartDate.getTrimmed()`, `pollEndDate.getTrimmed()` and `isJoin().trimmed`. Any other Kotlin file in the project still importing `CTXtensions` will fail the same way, so I'll search for the name and fix every hit. Java callers, if there are any, probably keep working through the facade and still need a look.

A test should pin down the visibility results for the detail screen with each relevant field null, empty, whitespace-only and filled. Title, description, dates, YouTube versus video, and the poll submit button for expired or already-submitted polls must each come out exactly as before. The register button and counter must follow `isOwner`, `isjoined` and `expired` for both discussion and event types. A clean compile is the first check. After that, a small unit test on the helper's null, blank and filled cases guards against the SDK changing its meaning.